The Bizum fragments do not compile against the shared base fragment and the current view-model signatures. ItemSwitchFragment uses BaseFragment without importing it. It also calls checkFrequentOperation, addFrequentOperation and deleteFrequentOperation with an argument name those methods no longer accept. The fragment needs to build again, and the frequent-operation switch should behave as it does now.

ItemSwitchFragment already extends BaseFragment<FragmentItemSwitchBinding, ItemSwitchViewModel>, but the class is never imported from es.lorlavan.common.base, so it does not resolve. The three view-model calls in setUI and setListeners pass the operation as the named argument `operation`. The view model's parameter is evidently now called `detail`, so those named arguments fail to compile. Sibling fragments have the same problem. ContactsFragment still extends HiltBaseFragment, and its dialog, adapter and Contact constructors use outdated argument names. Other fragments also lack the BaseFragment import. I have to go through those files too.

The fix is only to add the import and rename the argument to `detail = it`. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order next to `donation`. The behaviour stays the same. With no operation, nothing is checked. On click, isChecked chooses between add and delete, and donation is passed through unchanged. A test should confirm that a checked switch calls addFrequentOperation and an unchecked one calls deleteFrequentOperation, each with the operation and donation flag. It should also confirm that no call is made when operation is null.